The QR amount entry screen cannot be built against its data-binding class. The class gives no way to inflate the layout, and Kotlin code cannot read back its bound view model or input events. The screen needs both so it can build and set up its binding.

Right now VendorCreateQrInputBinding declares abstract setters such as setConfirmInput and a DEFAULT_INDEX constant. It has no static factory for the vendor_create_qr_input_fragment layout and no getters for mViewModel, mClearInput, mBackspaceInput or mConfirmInput. The fragment wants to call VendorCreateQrInputBinding.inflate(inflater, container, false) and then write binding.viewModel = viewModel. Kotlin only exposes a Java setter as a property when a matching getter exists. So both the factory and the getters are missing pieces. I'm switching the fragment from VendorCreateQrInputFragmentBinding to this class rather than renaming the class. ReceiptSlipBinding and VendorShowQrBinding are getting the same inflate-plus-getters shape, and this keeps the naming consistent with them.

The factory should delegate to ViewDataBinding.inflateInternal with the layout id and a null binding component. That matches the sibling bindings. Each getter just returns its field. Before any setter runs, the getters return null, and callers must tolerate that. The fragment's other uses need a look too, for example KeyPadInputListener now calls handleIntent. A test should pin down three things: inflate produces a binding for this layout that is not attached to the container, setting the view model makes getViewModel return the same instance, and the event getters start out null.